Code that uses ActionRowBinding4 reads the row's views as addButton, title and description. The binding only exposes button, icon, labelText and subLabelText, so those reads fail to compile. The binding should offer those three names so the callers build and run unchanged.

ActionRowBinding4 today holds rootView, button, icon, labelText and subLabelText, all set from constructor arguments. Its callers expect an AppCompatButton named addButton and two TextViews named title and description, and none of those fields exists. Several other bindings have the same gap, so I am fixing them the same way. Renaming the existing fields would break whatever still uses button or labelText. Adding extra constructor parameters would mean touching every place that builds this binding. I leave both alone and add three public final fields that look themselves up with findViewById on rootView, using R.id.addButton, R.id.title and R.id.description.

The catch with findViewById is that a field is null when the layout lacks that id, and it throws a ClassCastException when the view type differs. I still need to check that the row layout really defines these ids with matching types. A test should inflate the row, bind it, and assert that addButton, title and description are non-null and have the expected types.